The workout tip screen misbehaves in several ways. Rotating the device or otherwise restoring state while showing suggested reps crashes, because the adapter is treated as the wrong kind. After returning from a note once, later reloads never fetch current reps again, so the lists go stale. Current reps can also stay empty after returning from a note when none were held. The rep history shows only part of the data. The screen should survive restoration in both modes, reload current reps when it needs to, and show the full history.

When state is restored, the code casts mAdapter to WorkoutBaseAdapter to push history reps, current reps and the current type. In suggested-rep mode, mAdapter is a SuggestedRepAdapter, so that cast fails. I will branch on isSuggestedRep. History reps go through SuggestedRepAdapter.updateHistoryReps in that mode. The current-reps and type updates only run when isSuggestedRep is false, since they belong to the base adapter. I am not adding those calls to SuggestedRepAdapter because the suggested path does not track current reps.

The isNoteReturning handling is broken in two places. Both the resume path and GetSuggestedReps.onPostExecute reset the flag to false only inside a block that runs when the flag is already false. So once a note return sets it, it never clears, and every later load skips GetCurrentReps. I will move the reset outside the condition so the flag is used once and then cleared. In onPostExecute I also want GetCurrentReps to run when mCurrentReps is null, even on a note return. Otherwise a note return with nothing held leaves current reps empty. Current reps must still load after suggested reps, because the padding in GetCurrentReps uses them. I am keeping that ordering and not starting both loads together.

In the history loader, c.close() sits inside the per-key block, next to closing repCursor. That probably closes the outer cursor while it is still being iterated, which cuts the history short. I will drop that inner close. I still need to check that c is closed once after the loop so it does not leak.

Tests should cover several cases. Restoring state in suggested-rep mode must not throw and must still show history. Restoring in the normal mode should still apply current reps and the type. After a note return, a later reload must fetch current reps again. A note return with mCurrentReps null must still load them. History built from several rows must include every key.